ViewHolderHelper's setters carry odd numeric suffixes: setText3, setImageResource2, setSelected2 and setOnClickListener2. They read badly at every call site and invite confusion about whether other variants exist. Callers want plain names like setText, setImageResource, setSelected and setOnClickListener.

Each of these methods on ViewHolderHelper looks up a view through findView, applies one property (text, image resource, selected state or click listener) and returns this so calls can chain. The behaviour is fine. The problem is the names. The suffixes mean nothing I can make sense of, and other helpers such as setVisible already have plain names. I want to rename in place rather than add plain-named overloads that delegate. Delegating overloads would leave two public names for one behaviour. Keeping the methods final and the signatures unchanged means callers only need the new name.

Every caller must move in the same step or the build breaks. The Java delegates for comments and resources need updating, and so do the Kotlin binders for video filters, the menu view and the detail activity. More callers probably exist elsewhere and need a search for the old names. There are no edge cases in behaviour. A compile across all modules is the real check, and perhaps a quick binder test confirming that setText and setSelected still reach the right view.